In HomeActivity, the local variable in goToInspecaoMovelActivity is called inspecaoMovelActivity even though it holds an Intent, not an activity. This misleads anyone reading the navigation code. The variable should be renamed to say what it holds, and behaviour should stay exactly the same.

goToInspecaoMovelActivity builds an Intent aimed at InspecaoMovelActivity. It puts the inspection's id under the "ID_INSPECAO_MOVEL" key and starts the activity. The local holding that Intent is named inspecaoMovelActivity, which reads as though it were the activity itself. That is easy to misread, since the function's own name and the target class both use the same word. Renaming the local to inspecaoMovelIntent fixes the misreading. The rename is purely local: the extra key, the value passed and the startActivity call stay the same, and the comment about the key matching the target activity still holds. The same kind of cleanup appears in PopulateInspecaoCollector, where integers becomes statusList.

I keep this to a rename rather than moving the key into a shared constant or switching to an apply block. The comment warns that the key must match what InspecaoMovelActivity reads, and changing how the key is defined would widen the scope beyond naming. No test needs to change. At most, an existing navigation test should still confirm that the Intent carries the id under that key.